The rule editor only offers plain text fields for one source folder and the destination, so users type paths by hand and get no access warnings. They should pick folders with the system folder picker, have several sources, and see warnings and bookmarks.

Today FolderPickerState holds the source folders, a showFiles flag, the rule-loading state and the rules. It also exposes the folders again as `sources` for the Java screens. The editor writes the first folder and `extra` through two text fields. I want to replace those fields with FolderSettingsContent, once for the sources and once for the destination. It reads one state object and expects more than this class has: `paths`, the destination's access `warning`, per-path `pathWarnings`, the storage `accessMode` and `hasAllFilesAccess`.

I'll add the four as constructor parameters with neutral defaults (null, an empty map, SAF_ONLY, false), so existing constructions and copy calls still compile. The editor fills the mode and all-files flag from the settings with copy. `paths` goes in the body as an alias of `folders`, like `sources`, so it can never drift. A test should check that `paths` still equals `folders` after a copy and that the new defaults hold. Whatever fills the two warning fields still needs a look.